The dialog listener classes carry numbered placeholder names like AddWarResultClickListener2, ScheduleWarClickListener3 and NoOpDialogClickListener2. These names say nothing about which screen or dialog a class serves, so the code is hard to navigate. They should get descriptive names. Behaviour must not change, and every place that uses them must still compile.

Right now every war dialog in this file wires its "Cancel" button to NoOpDialogClickListener2.instance. That includes the edit-war dialog and the edit-scheduled-war dialog. The same is true of the match and table dialogs in the sibling listener classes. The listener is a stateless singleton whose onClick does nothing, because AlertDialog buttons dismiss the dialog on their own. The trailing numbers in these names look like clash-avoidance suffixes. They tell a reader nothing about purpose. I'm renaming by role: the cancel listener becomes WarDialogCancelListener, and the click listeners get names that say whether they belong to the match or the table screen and what they open.

The work here is mechanical. In this file, I only need to point the two setNegativeButton calls at the renamed singleton. The Save and Delete handlers stay as they are. I'll keep the shared static instance rather than creating a listener per dialog, since it holds no state. I still need to search the project for any remaining references to the old class names, including places that construct the renamed click listeners. A compile is the real check. A quick UI test that Cancel just dismisses each dialog would be enough.